The settings screen's activity class carries a lot of needless noise: explicit casts on every view lookup, and throwaway local variables that exist only to be passed on one line later. The same pattern shows up in the web view screen and in the video and sketch list adapters. It makes the code longer and harder to scan, and the casts now trigger redundant-cast warnings. The code should be tidied so each view lookup and value reads directly. The screens must behave exactly as they do now: same visibility rules, same texts and colours, same links opened, same analytics events.

In the settings activity, `initViews` looks up `rateText`, `logoutButton`, `accountLayout`, `previewImage` and `suggestText`, each with a cast to its concrete type (`TextView`, `Button`, `RelativeLayout`, `ImageView`). It then hides the `paint` row when `hidePaint` is set and always hides the `tuse` row. Both go through a local `RelativeLayout l`, declared twice: once inside the `if` and once after it, which is legal but reads awkwardly. Elsewhere, `handleMessage` copies `message.what` into a local before switching on it. Three dialog click handlers also build a `Uri content_url` only to hand it straight to `intent.setData`.

The casts are redundant if `findViewById` is the generic version that infers its return type from the assignment target. That probably holds for the SDK level this project compiles against, and the other screens are being cleaned the same way, but I'll confirm the compile SDK before relying on it. For field assignments the compiler still inserts a cast to the field's type, so a wrong layout id fails the same way as before. The `paint` and `tuse` rows differ. They only need `setVisibility`, which every `View` has, so I can call it directly on the lookup result with no cast and no local. That also drops the duplicated `l` name.

The only behavioural difference I can find is there. Before, if either of those ids resolved to something other than a `RelativeLayout`, the cast would throw. Now the row is simply hidden. That is strictly more lenient and doesn't alter the normal path. If either id is missing, `findViewById` returns null and the call still throws, just as before. The other inlinings can't change meaning. Switching on `message.what` directly reads the same field once. Parsing the `Uri` inline produces the same `Uri` object passed to `setData`, in the same order relative to `startActivity` and, in two of the three handlers, the analytics map that follows. I'm deliberately not collapsing the repeated `Intent` building into a shared helper, because that is a structural change beyond this tidy-up.

The same edits belong in the sibling files. The web view screen's `webView` lookup loses its cast. The video adapter's two `TxPlayerView` lookups via `getChildAt(0).findViewById` lose theirs, and `convert` passes `datas.getLevel()` straight into `setStars`. The sketch adapter passes `item.getWidth()` and `item.getHeight()` directly to `setImageSize`, still before any load starts, as its comment requires. Nothing else in those methods should move.

Since this is meant to be behaviour-neutral, a test should pin down what the settings screen shows:
- the rate text depends on `rated`;
- the logout button and account row are visible only when `loginStatus` is 2;
- the preview image is gone;
- the suggestion text turns red with the reply wording when `replyCount` is above zero;
- the `paint` row is hidden only when `hidePaint` is true, and the `tuse` row is always hidden.

It should also check that message 7 resets `sendStatus` to 0, and that each download dialog fires a VIEW intent with an unchanged URI. A clean compile without redundant-cast warnings confirms the rest.